The request sender no longer fits the rest of the MSL client. The payload classes now live under app.payload, and the connection factory hands back a list of connections, not a single one. Sending a request should build and store its connections where the shared request code expects to read the response.

Right now RequestSender imports MslPayload and PayloadList from the old payload package. It also assigns the result of context.connectionFactory.create(...) to requestWrapper.connection. MslContext.ConnectionFactory.create now returns a ConnectionList. It opens an HttpURLConnection, adds it as an HttpConnection and posts the body on it. RequestBase.execute reads wrapper.connections.items.get(0). So the sender has to import the payload types from app.payload and store the whole list in requestWrapper.connections. RequestWrapper probably needs that field under that name, and I still have to check it.

I could take the first item out of the list here and keep a single field. But execute already indexes into the list, so I keep the list as the one thing the wrapper holds. create throws IllegalStateException when the connection cannot be opened or written, so on success the list should hold one item. A test should send a request, then run execute on the wrapper. It should confirm that the posted body reaches the endpoint and the response bytes come back from the first connection.